The inner Tag class in SCTopic_Advice uses a flag called `open` that is set to true when a tag's name starts with "/". That means it is true for closing tags, which is the opposite of what the name says. Anyone reading or extending the tag-parsing code can easily misread it. The flag's name should match what it actually means.

When the parser finds a "<" followed by a ">", it stores the lowercased text between them as the tag name. If that name starts with "/", it sets the Tag's `open` field to true. So `open` really means "this is a closing tag", such as "</b>". The field defaults to false, which makes ordinary opening tags read as not open. That reads backwards. A future change that branches on `open` would probably get the logic inverted.

I'm renaming the field to `closing` and keeping its default and the place it is set exactly as they are. Flipping the value to fit the old name would force every use of it to be inverted, and the value is already right. Renaming only keeps the behaviour identical. I still need to check every other reference to `open` in this file and rename it too, or the build breaks. A test could confirm that "</b>" gives closing = true and "<b>" gives false.